When a mobile network switch is requested again before the previous request was cancelled, the app reuses the existing network callback and requests the network with it a second time. That re-request should work reliably instead of conflicting with the still-active earlier request.

In the initCallback branch of MobileNetworkSwitcher, networkCallback is created only when it is null. Otherwise the existing WifiMobileNetworkCallback is kept and passed to the next requestNetwork call. Its only acknowledgement of that case is a debug log saying it "should be null here". The surrounding comment says the callback is reused when cancelMobileConnection was not called since the last request. That means the same callback object is probably still registered with connectivityManager when it is requested again. Android's ConnectivityManager is likely to reject that or behave badly, which could leave the switch broken.

I'll keep reusing the callback object and unregister it from connectivityManager in that else branch before the new request is built. I'm not creating a fresh callback, because unregistering first cleanly releases the old request. It also avoids leaking a registration that nothing holds a reference to any more. I'll also update the comment to say the earlier request is released first. A test should drive two consecutive requests without a cancel in between. It should check that the callback is unregistered once and requested twice, and that the first request alone triggers no unregister.